In the menu setup in HLMenuMngr, the local variable names no longer match the items they build. The "查打折码" (discount code) item is held in a variable called planeItem. The "查飞机票" (plane ticket) item is held in youbianItem, which reads like the postcode lookup. This misleads anyone editing the menu. The names should follow each item's meaning, with no change to the menu's behaviour.

Right now the list-building code makes a local called planeItem and sets its menuName to "查打折码", its resID to R.drawable.chaxunjilu and its menuIndex to -10. Further down, a local called youbianItem gets "查飞机票", R.drawable.youbian_01 and menuIndex -22. The names look left over from earlier edits. The plane name sits on the discount-code item, and the postcode-sounding name sits on the plane-ticket item. Anyone editing the flight entry would likely reach for the wrong block. I'll rename the first to discountItem and give planeItem to the flight entry.

This is only a rename of method locals, so nothing outside the method can depend on these names. The order matters: planeItem has to be freed before I reuse it, or two declarations will clash in one scope. Every value set on the items stays the same: menuName, resID, menuIndex and the order they are added to _menuItemList. So the menu and getItemName lookups behave as before. The youbian_01 drawable on the plane entry also looks mismatched, but that is a visual decision I'll leave alone here. The same naming cleanup is happening alongside in HLResultActivity and HLMainActivity. A test could check that the item list, including indices -10 and -22 and their names, is unchanged.